The factory that builds ImageViewBannerPresenter is written against types whose names are unclear: its six inputs are typed as `a_2`, it implements `c.b.b_2`, and the image loader and app manager are referred to as `com.jess.arms.b.e.b_2` and `com.jess.arms.c.f_2`.

It should instead be written in terms of the standard dependency-injection provider and factory contracts, and the framework's real image loader and app manager types. The sibling presenter factories are moving to those same types. If this one is left behind, it will not fit the injection wiring, and it cannot be read or maintained next to them.

Today the factory stores six sources as final fields: model, view, error handler, application, image loader and app manager. Each is typed as `a_2` from an import of `d.a.a_2`, and the class claims to implement `c.b.b_2<ImageViewBannerPresenter>`. The constructor, `create` and `provideInstance` all repeat those six parameter types. According to the class comment, two inputs go to the presenter's constructor and four are injected into fields afterwards. `create` only wraps the sources. `provideInstance` calls `new ImageViewBannerPresenter(modelProvider.get(), viewProvider.get())` before anything else is set.

The problem is that none of those type names say what they are. They also do not match the contracts the rest of the injection setup is moving to. EditPresenterFactory, MineFavPresenter_Factory and OrderReturnErrPresenter_Factory are all switching to `javax.inject.Provider`, `dagger.internal.Factory`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If this factory keeps the old signatures, whatever calls `create` with real providers will no longer type-check against it. So I replace every occurrence in the class header, the fields, the constructor, `create` and `provideInstance` with those four types.

On style, I have two choices. One is to import `javax.inject.Provider` once, as EditPresenterFactory does. The other is to spell out the full name at every use, as MineFavPresenter_Factory does. This file already imports the provider type at the top, so I keep one import and just swap which type it points to. That keeps the long parameter lists readable. For ImageLoader and AppManager, the file already uses fully qualified names inline, so I keep that form rather than adding imports. That keeps the edit narrow and keeps this file in line with EditPresenterFactory, its closest sibling. Wrapping the old types in adapters is not worth considering, because the goal is to stop depending on those names entirely.

Behaviour should not move at all. This is a change of declared types, and the order of work inside `provideInstance` stays as it is. The presenter is still constructed from `modelProvider.get()` and `viewProvider.get()` first, so its four injected fields are still null while its constructor runs. I won't touch that ordering. The `get()` override and the field-injection calls further down are not part of this type swap. They probably compile unchanged, but they need a look. The setters on ImageViewBannerPresenter must accept an `ImageLoader` and an `AppManager`, not the old unclear types. If the presenter, or a shared base class, still declares the old types, it has to change in step or those calls will fail to compile.

Other places need checking too. The component or module that calls `ImageViewBannerPresenterFactory.create` probably passes providers of the old type and will need the new one. Any members-injector for this presenter should be checked for the same pattern. The remaining presenter factories in this change should end up with identical signatures, so the wiring can treat them the same way.

A test should build the factory through `create` with simple `Provider` instances returning fakes. It should assert that `create` alone calls `get()` on none of them, which matches the comment that no presenter is built until `get()`. Calling the factory's `get()` should then produce a presenter whose model and view came from the first two providers. Its error handler, application, image loader and app manager should be the instances from the other four. Beyond that, the main thing to pin down is that the whole graph compiles with the new provider and factory types end to end.